On the user info screen, tapping the user name or QQ row can crash the app if the user info has not loaded yet. A tap at that point should do nothing instead of crashing. Once the data is present, editing should work as it does now.

In `onViewClicked`, the `stv_text_2` case builds an Intent for `EditTextActivity` with type 0 and the user name as "text". The `stv_text_3` case does the same with type 1 and `userInfo.getQQ()`. Both cases dereference the `userInfo` field directly. That field is probably filled asynchronously from a request, so it can still be null when the user taps. When it is, the tap throws a NullPointerException.

The smallest fix is a null guard at the top of each of the two cases that breaks out of the switch early, so nothing is launched. I could instead disable the rows until the data arrives, but that touches view state elsewhere and is easy to get wrong; the guard keeps the change local. I'd like to know whether other cases in the switch also use `userInfo`, and those still need a look. A test should tap both rows with `userInfo` null and confirm there is no crash and no activity starts. With data present, it should confirm the correct type and text extras are still sent.